The incoming-call overlay service refers to the notification builder, Fresco image controllers, Lottie animations and the local broadcast manager through short, unclear names. It also depends on a contact list model and a settings class that the rest of the app is dropping in favour of a SQLite-backed contact store and a preferences class. Those renames already appear in other screens. The service needs to move to the same contact and preference types, and to the library APIs by their readable names, so the app builds and the overlay keeps its current behaviour.

Today the service builds its foreground notification through a type with an unclear name. It configures that builder with one-letter calls (m, o, p, i, e, n, b). It builds gif controllers with p4.c_2.d().a(...).w(true).build(), stops the drawee animation with getController().d().stop(), and cancels the accept and reject Lottie views with o(). It registers the "avengersSS" flash receiver through a1.a_2.b(this).c(...) and unregisters it with e(...). For data it reads contacts.ContactListViewModel and contacts.UserContact, and it injects settings.AppSettings through da.a_2. None of this reads as the libraries it uses, and the contact and settings types are being replaced elsewhere in the project.

The need is consistency. CustomCallingScreen and CustomImageList are moving to data.ContactViewModel, data.UserContact, di.InstanceProvider and prefs.AppPreferences. If this service keeps the old types, it falls out of step with them. I plan a straight one-to-one rename. The notification gets NotificationCompat.Builder with setOngoing(true), setPriority, setSmallIcon, setContentTitle, setAutoCancel(false), setOnlyAlertOnce(true) and build(). Controllers come from Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build(). The stop path uses getAnimatable() and cancelAnimation(). The receiver goes through LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. I keep the calls in the same order and with the same arguments, so behaviour does not drift.

The model and preference accessors need care. The new ContactViewModel is an AndroidViewModel whose constructor takes an Application, not a Context, so I pass getApplication(). Its list comes from getUserContacts(), which returns the same LiveData on every call. Contact getters become getUserNumber, getGifName and getGifUrl in place of getNumber, getFileName and getFilePath. On the preferences side, isFlashEnabled becomes isLedFlashEnabled and isSpeakCallerEnabled becomes isNameAnnounceEnabled. The theme checks map isThemeSelected, getThemeFilePath and getThemeFileName to isApplied, getPath and getName. I could have kept adapter methods under the old names, but the other screens already call the new ones directly. Shims would just leave two vocabularies for the same data.

Edge cases stay as they are, so I should not disturb them. Matching strips only spaces before comparing numbers. A file ending in ".gif" or ".GIF" goes to the drawee view, and anything else goes to the plain ImageView. The "android.resource://" branch still concatenates path and name; in the contact branch it drops ".gif" from the name first. With no match and no applied theme, the bundled gifnumber1 drawable is shown. One behavioural point to watch: the new model runs a synchronous SQLite query in its constructor and sets the LiveData value right away. The observer therefore probably fires as soon as it is attached, on the main thread.

Other pieces need a look. The Dagger graph must provide InstanceProvider<AppPreferences> for the injected settingsHolder field. Where this service injects itself, it may need the renamed getAppComponent() accessor that CustomCallingScreen now uses. The gradle dependencies for androidx.core, localbroadcastmanager and Fresco should already be present, but I should confirm them.

A test should pin down several things. A number that differs only by spaces picks that contact's media, while dashes still prevent a match. The gif and non-gif routes toggle the two views' visibility correctly. The theme fallback and the default drawable apply when no contact matches. The flash and announce preferences gate the flash and TTS paths. The notification is ongoing, not auto-cancelled and alerts once. The flash receiver is registered and then unregistered on teardown, without errors.